Many network callbacks in ShortGoodsDetailAct and across the app call toString() on an object and discard the result. These calls do nothing. They clutter the code and trigger static-analysis warnings. They should be cleaned out everywhere without changing how any response is handled.

In ShortGoodsDetailAct, three onResponse callbacks start with response.toString(). Two of them take CommonResponse<Commonbase> and one takes CommonResponse<GoodSourceDetail>. The result is never assigned or logged. Control then goes straight to the isSecretOk() check and getData(). These are probably leftovers from debugging, where someone wanted a spot to set a breakpoint. I could turn them into real log statements instead, but nothing reads them now, and logging whole responses would add noise. Deleting them is the honest fix.

One edge case is worth thinking about. If response were null, toString() would throw before the isSecretOk() check. Removing it leaves isSecretOk() as the first call on response, so that failure path stays the same. The same pattern runs through many other activities, fragments, CheckAppUpdate, and a couple of catch blocks, so I clean all of them in one pass. A test only needs to confirm that each callback still branches on isSecretOk() and handles getData() exactly as before.